Several names in the game code say the opposite of what the code does, which makes it hard to read and to test. The flag that is set when the player confirms quitting is called "running". GameCanvas's processMenus only empties the menu stack. The sound and speed helpers are misnamed too. Rename these so each name says what the code does, with no change in behaviour.

In GameCanvas, run() breaks out of its loop when GameMIDlet.running is true. After the loop, the code calls exitApp() when that same flag is set. TitleScreen sets the flag to true only after the player confirms the quit dialog. So "running" really means that an exit has been asked for, and I'll rename it to exitRequested everywhere. processMenus just pops menus until menuTop is null, so clearMenuStack fits better. In GameScreen I'm also renaming the misnamed sound, speed and music-parameter helpers and fields. That covers setMapAndPlayMusic, isVibrationOn and musicVolume.

This is a pure rename, so every condition and its sense stays the same. Both checks in GameCanvas still test the flag for true. All callers of processMenus need a look and an update, probably from other screens. The TextBoxTest reads the field reflectively by its string name, so its strings must change too. A string would not fail to compile, it would just go stale. That test should still show that Back leaves the flag false and OK sets it, destroys the MIDlet and ends the game thread.